The web view dialog has several rough edges. On Android 5.0 (Lollipop) itself, the mixed-content setting is never applied, so pages mixing https and http content behave differently there than on newer versions. Remote web contents debugging is switched on in every build, including release builds, when it should follow the app's debuggable state. Links the dialog hands off to a browser do nothing on devices without the stock Android browser, and should open in whatever browser is available. When a page asks for a file, the page's file input stays stuck afterwards.

The settings block guards setMixedContentMode with SDK_INT strictly greater than LOLLIPOP, but the API exists from Lollipop onward. So API 21 devices get the default mode and never reach MIXED_CONTENT_COMPATIBILITY_MODE. Changing the comparison to greater-or-equal fixes that. WebView.setWebContentsDebuggingEnabled is called with true unconditionally. I'd rather tie it to the runtime FLAG_DEBUGGABLE bit in the context's ApplicationInfo than to a BuildConfig constant, because this is shared code in a common module and a library's BuildConfig.DEBUG probably doesn't match the host app's build type.

For unsupported URLs the code builds a VIEW intent pinned to com.android.browser's BrowserActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException, the outer catch logs it, and the user gets nothing. I'll keep the preference for the stock browser but catch that exception specifically, clear the component with setComponent(null), and retry as an implicit intent. If even the implicit start finds no handler, the outer catch still logs it as it does now. I'll need the ActivityNotFoundException and ApplicationInfo imports.

onShowFileChooser returns true but never touches filePathCallback. Returning true tells WebView the app owns the callback, and if it's never invoked the page's file input stays stuck. Since this dialog offers no real chooser, I'll call onReceiveValue(null) right away to cancel cleanly. Tests should check four things. Mixed content mode is set on API 21. Debugging is enabled only when the debuggable flag is set. A device lacking com.android.browser still resolves the link through the implicit fallback. Tapping a file input twice doesn't leave the page hung.